The phone-number hint test, like the Google sign-in test, borrows its test activity and window from ScreenBrightnessTest in the device-control package. That ties unrelated tests to a brightness test's internals. They should use one shared test window and activity that lives with the activity framework tests. That way each test file depends only on common test infrastructure.

Right now PhoneNumberHintTest imports app.devicecontrol.ScreenBrightnessTest. It builds ScreenBrightnessTest.Fenetre.Activite with Robolectric and passes ScreenBrightnessTest.Fenetre.FENETRE to WDAppelContexte.getContexte().D as the current window. The brightness test defines its own WDFenetre subclass with a nested WDActivite just for itself, and other tests have started reaching into it. WDActiviteResultTest in fr.pcsoft.wdjava.ui.activite already has an equivalent Fenetre with a nested Activite that returns its own FENETRE. So that is the natural single fixture. I prefer it to moving the brightness fixture somewhere new, because it already sits beside the activity code it exercises.

For this to compile, WDActiviteResultTest.Fenetre.Activite.FENETRE has to become public, since it is only package-visible now. ScreenBrightnessTest drops its own Fenetre and switches over, including its check on ecouteursActivite. GoogleSignInManagerTest gets the same switch. In this test I only swap the import, the activity class and the window passed to D. The assertion that a missing Play services setup leaves the error flagged and gives the procedure an empty number should still hold unchanged with the shared window.